The Koin module definitions in this class build their empty secondary-type lists by calling `getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35()`. That name says nothing about what comes back, and it couples the definitions to an unrelated helper. The same pattern appears in several other module and navigation setup classes. The list should come from a plain, obvious empty-list source, so readers can see the intent and the registrations no longer depend on that helper. Registration behaviour should stay the same.

In `fillParentMaxSizedefault`, both singleton definitions (for `animateItemdefault` and `fillParentMaxHeightdefault`) take their secondary-types list from `getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35()`. That list then goes into the `getSelectedPressedLabelTextColor` bean constructor alongside the scope, type, definition and kind, with null and 64 in the fixed slots. The call site tells a reader nothing. It also makes module wiring depend on a helper whose name points at unrelated toolbar code. The intent is an empty list, so I will call `kotlin.collections.CollectionsKt.emptyList()` directly and add that import. The scope, kind, type and the other constructor arguments stay exactly as they are.

I could keep a local wrapper or a shared constant, but the standard library call already states the meaning. Other registration sites in `rememberAnimatedMagnifierPositionlambda1`, `calculateCursorRect` and the navigation builder in `assign` get the same replacement, so the pattern stays uniform. I assume the old helper returned an empty list, since every caller used it for "no secondary types". That is worth a quick look before I drop it. If it returned a list with entries, behaviour would change. One thing to keep in mind is that `emptyList()` is immutable. If anything downstream tries to add to the secondary types, it will throw, so mutation needs checking as well. A test should resolve both singletons from the module and confirm that each bean definition carries an empty secondary-types list and is bound only to its primary class.